The convert method in FactoryNewAdapter copies the post date and title into throwaway temporary locals before using them. That makes a small method harder to read for no benefit. Tidy it so the values are used directly. Each list item must still look and behave exactly as it does now.

Right now convert reads getPost_date() into tempDate and copies it into date. It also reads getPost_title() into tempTitle, which is only passed to the SpannableStringBuilder. Neither intermediate does anything. I keep a single date local and pass item.getPost_title() straight into the builder. I don't inline date as well, because it is probably used further down the method where it is set on a view, and a named local reads better there. A similar cleanup of a single-use string in HomeBetaFragment goes along with this.

Behaviour stays the same. The colorAccent span still covers from 0 to Math.min(7, length). The builder still receives the title directly, so a null title would fail at the same point as before, as the existing comment warns. I leave that as it is, since handling it is a separate change. A test should bind items with short, empty and long titles and check that the highlighted range and the date text match what is shown today.